Excel imports go wrong in several ways. If a data row has an empty cell that was never created, every later value lands under the wrong header column. Plain numbers such as an employee number 123 come through as "123.0". A formula cell whose result is a number throws an error that ends the whole import. A data row with more cells than the header also crashes the import. Spreadsheet imports should keep each value under its header, give numbers without a spurious ".0", handle formula results, and ignore extra cells past the header.

Right now getExcelCells walks the row with the Cell iterator. POI's row iteration skips cells that were never created, so a blank gap pulls every later value one column to the left, and the header labels no longer match. The fix is to loop by index from 0 up to row.getLastCellNum() and fetch each cell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. A missing cell then comes back as a BLANK cell. BLANK falls into the default branch, where getStringCellValue returns an empty string, so positions stay aligned. I also need to check that getLastCellNum returns -1 for a row with no cells. If it does, the loop simply does not run, which matches the old behaviour for an empty row.

Numeric cells currently go through String.valueOf(double), which gives "123.0". I want the text a person would expect. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). It turns 123.0 into "123" and keeps real decimals such as 12.5. Plain toPlainString also avoids scientific notation for large values, so a long account number does not become "1.2E10". BigDecimal.valueOf goes through Double.toString, so I get the shortest round-trip digits rather than binary noise.

Formula cells fall through to getStringCellValue, and POI rejects that call when the cached result is numeric. That exception ends the whole import in processFile. I'll add a FORMULA case that looks at getCachedFormulaResultType. For NUMERIC it uses the same BigDecimal formatting, for BOOLEAN it uses getBooleanCellValue, and otherwise it reads the string. Reading the cached result is enough here; I don't want to set up a formula evaluator. One gap remains: a formula whose cached result is numeric but formatted as a date will come out as a number, not as MM/dd/yyyy. A cached ERROR result would probably still fail on getStringCellValue. I should look at whether either case matters for real input.

Once rows can carry trailing cells, the loop over values in the field-mapping method is a problem. It indexes labelList[i] for every value, so a data row longer than the header throws ArrayIndexOutOfBoundsException. I'll bound the loop by both valueList.length and labelList.length, so extra values are ignored. A shorter row still leaves the trailing fields unset, as before. I'll update the comments in both places to describe the new behaviour. The java.math.BigDecimal and CellType imports are needed.

Tests should cover these cases:
- A row with a never-created cell in the middle keeps later values under the right labels.
- The numbers 123.0 and 12.50 come out as "123" and "12.5".
- A large whole number comes out without an exponent.
- A SUM formula yields its numeric text instead of throwing.
- Boolean and string formula results are read correctly.
- A data row with one more cell than the header imports without error and drops the extra value.